A download that was paused in an earlier run, whose file has since been deleted, does not behave like the other queued tasks. Its row offers resume controls even though nothing is downloading it, and when it does restart from scratch it may never be recorded as finished. It should wait its turn, download again from zero, and end up shown and stored as completed.

In the list adapter of MyDownloadActivity, a bean with getIsEnabled() == 1 always gets the download layer, and with no downloader it shows resume. A task left enabled from an earlier run therefore looks resumable while it is really only waiting. I will require both the enabled flag and an assigned downloader before showing the download controls. Otherwise the row falls through to the finished, start or waiting layer. The null check inside that branch can then no longer be true, so its comment should stop mentioning it. In Downloader, when the file is gone the code builds a brand new Bean with only guid, url and title copied over. Any other state on the stored record is lost, probably including whatever BeanHelper.update needs to match the row. So the later finish likely never lands on the saved task. Resetting completeSize and percent to zero on the existing bean keeps its identity and flags.

The test should seed v11 as enabled, with a non-zero fifth constructor value and no file on disk, while v09 and v10 are gated. After v09 resumes, v11 should show Completed, and its stored record should have getIsFinished() equal to 1.